The calculator's Compose utility class imports its view model, state, and tab DAO holder under alias names: `CalcState` as `CalculatorState`, `CalcViewModel` as `CalculatorViewModel`, and `TabDaoHolder` as `HistoryDaoImpl`. These aliases hide the real class names. `HistoryDaoImpl` is also misleading, because the type is the tab DAO holder and not a history DAO. Someone reading signatures such as `calculatorScreen`, `keypad`, or `runForEachId` cannot search for the actual types. The file should refer to these classes by their real names, with no change in behaviour. This matches the alias cleanup going on in neighbouring files.

This utility class pulls in three types through import aliases. `app.history.CalcState` is imported as `CalculatorState`, `app.history.CalcViewModel` as `CalculatorViewModel`, and `app.data.room.TabDaoHolder` as `HistoryDaoImpl`. Every public entry point that touches the calculator then uses the alias: `calculatorScreen`, `modeBar`, `display`, `keypad`, and the suspend helper `runForEachId`. The aliases are purely local renames. The compiled signatures already refer to the real classes, so the only cost is readability, and that cost is real. A grep for `CalcViewModel` finds only the import line in this file. `HistoryDaoImpl` also suggests a history DAO, when the object passed to `runForEachId` is used for its `database` and drives `TabPositionUpdater`, which is about tab ordering.

The same cleanup is happening next door. The suspend-lambda file drops `TabsModel` in favour of `CalcViewModel`, the delegate class drops `TabDao` and the `Tab*Block` aliases, and the mapping function drops `TabItem`. This file should follow suit so that one project-wide name refers to each of these classes.

I can see two ways to do it. One is to rename the classes themselves to match the friendlier aliases, so that `CalcViewModel` would become `CalculatorViewModel`. That touches every file that uses them, and the other files in this sweep are standardising on the existing class names, so renaming would cut against that. The other is to keep the class names and delete the aliases, which is the minimal and consistent option. I'm taking the second: plain imports of `CalcState`, `CalcViewModel` and `TabDaoHolder`, then substituting the names wherever the aliases appear.

The substitutions go in the parameter types of the five functions above and in the many `CalcViewModel::class.java` arguments passed to `coroutine.CallableReference` and `app.compose2.DispatchAction` inside `keypad`. Both the basic and scientific branches build those references for `append`, `clearAll`, `backspace`, `evaluate` and the four memory operations. The method-name and descriptor strings such as "append(Ljava/lang/String;)V" stay the same, and so do the trailing integer arguments. Only the class literal expression changes, and since it resolves to the same class, reflection-style lookups behave as before.

The edge case to watch is a name collision. Once the aliases go, the simple names `CalcState`, `CalcViewModel` and `TabDaoHolder` must not clash with anything else already imported or declared in this file. Nested types inside `ComposeUtils` are one possibility. The `calculator` package imports (`AngleUnit`, `CalculatorMode`) are unrelated. I should also make sure no alias usage survives elsewhere in the file, for example in a KDoc reference or a local variable type, because a single leftover `CalculatorViewModel` would fail compilation. Probably the compiler will catch all of these, but a text search for the three alias names before building costs little. Callers outside the file never saw the aliases, so they need no edits. It still needs a check whether any other file imported this one's aliases transitively, though Kotlin aliases are file-scoped, so that should be impossible.

Behaviour should not change, so no new test is needed. The existing build is the check: the module must compile, and any existing UI or keypad tests must still pass. If a test exists for the keypad wiring, the right assertion is that pressing a key in BASIC and in scientific mode still reaches the matching `CalcViewModel` method. It should also confirm that `runForEachId` still assigns positions by list index.